Several fragments and activities that show the bottom template dialog and validate form input still call the screen-width helper ScreenUtil and the toast helper ToastUtils2. In NewAcceptanceFragment the square dialog sizing and the save-time messages ("不能为空", the permission string, "暂无数据") go through these older helpers. We want these screens to use the project's consolidated display and toast utilities (DisplayUtils2 and ToastUtils). Every screen should then behave the same way, and the duplicate helpers can be retired without breaking callers.

Right now NewAcceptanceFragment imports ScreenUtil and ToastUtils2. It sizes the template dialog with ScreenUtil.getScreenWidth(context) and sets lp.height equal to lp.width, so the dialog is a screen-wide square. In the save path it toasts through ToastUtils2.show in four places: when currentBean is required but its value is empty, when UserDbHelper.isAzcTrue() is false, when collectFormValues() returns null or an empty map, and when a single-entry map holds only a "required" key. The same pattern appears in NewConsultInfoFragment, CustShouliFragment, CustSoughtFragment and NewAddPhoneActivity. The need is consolidation: two parallel helper families are in use for the same jobs.

I will only swap the imports and call sites. I will leave the validation order, the message strings, the early returns and the square-dialog logic alone. I could wrap the helpers in a local method, but a direct rename keeps each file readable and matches the other files changing alongside this one. I am assuming DisplayUtils2.getScreenWidth(Context) returns an int and ToastUtils.show(String) has the same static signature. I still need to confirm that, and to check that it reports the same pixel width ScreenUtil did, so the 1080-wide, 1080-tall case described in the comment still holds.

The import must change, or stale references will fail to compile once the old classes go away. I also need to search the rest of the project for leftover ScreenUtil or ToastUtils2 uses before deleting anything. For testing, I want to pin down that the dialog's width and height both equal the reported screen width. I also want each of the four save-path checks to still show its original message text and return before submitting.